Several names around the SDK state store describe something other than what they hold, which makes the attempt-recovery and session code hard to follow. The attribution attempt's "campaign" field carries the encrypted snapshot JSON. Its "expiresAt" is simply reset to the current time on every update. The store's helpers are called "reporter", "eventReporter" and "StoreHolder2", but they write the installation ID, write the attempt ID and track seen wake tokens. Please give these fields and helpers names that match what they do, across all their callers. Behaviour and stored data must stay exactly as they are.

Today `SdkStateStore` exposes `reporter`, `eventReporter` and a `wakeStore` typed as `StoreHolder2`. On `AttributionAttempt`, `campaign` is decrypted with the context "attribution_attempt.snapshot_json", so it is really the encrypted snapshot. `updateAttempt` builds a fresh attempt with `createdAt` and `expiresAt` both set to now, then overwrites `expiresAt` with now on every write. That makes it a last-updated stamp, not an expiry. The misleading names are risky: someone could add an expiry check against `expiresAt`, or treat `campaign` as plain text. The existing comments already have to explain around the names.

I want to rename rather than add more comments, because comments drift while names propagate. `campaign` becomes `snapshotJson` and `expiresAt` becomes `updatedAt`. The store fields become `installationIdWriter`, `attemptIdWriter` and a `WakeSeenStore`. `Reporter.report` becomes `save`, with its field called `store`. `WakeSeenStore`'s backing field is also `store`, which is what `WakeTokenGate` reaches through to call `isWakeSeen`.

The crucial constraint is that nothing persisted changes. The encryption context strings stay byte-for-byte the same, or existing rows would fail to decrypt and fall into the discard path. That path logs, saves the attempt with both encrypted fields nulled, and forces new IDs. I still need to check how `loadAttempt` and `saveAttempt` map Kotlin properties to column names. If the mapping is derived from property names rather than explicit column strings, the rename would silently break reads, and I must pin the old column names.

Callers need updating too:
- `SessionResolver` gets its constructor parameters renamed, and its request fields are probably renamed alongside.
- `SessionUtils` reads `snapshotJson`.
- `InstallPlusInitializer` passes the new store fields.
- `WakeTokenGate` takes the renamed type.

For tests, I want to cover four things:
- `updateAttempt` sets `updatedAt` to now even when the update lambda returns another value.
- `createdAt` on a new attempt equals that same time.
- A row whose snapshot cannot be decrypted is saved with `snapshotJson` and `terminalJson` nulled.
- An attempt row written before the rename still loads and decrypts to the same snapshot.